The flashcard settings screen still calls the old shared helpers for section titles, switch rows and footnotes. Those helpers now sit behind different entry points, with a different composer type and callback type. The screen has to be brought into line with them so it builds and renders against the current shared flashcard UI.

Nothing visible should change. The text, the order, the test tags and the checked and enabled states must all stay as they are, and each switch must still report its new value when tapped. Section titles should keep being announced as headings.

The settings body is built inline and calls a small set of FlashcardComposablesKt helpers. SectionHeader draws "From questions", "Smart Flashcards", "Review" and "Storage". SettingSwitchRow draws the four toggles: show create, suggest after a missed question, key points and references. SectionFootnote draws the explanatory captions under each group. Each of these calls passes the local composer straight through, and the switch rows also take the remembered X5.c_2 change callback as it is.

The shared flashcard composables now expose these pieces under other names and shapes. OverlineText is the section title, and the remembered heading semantics for variant 6 probably belong to it. CaptionText is the footnote. RatingOption is the settings switch row. The restart class for that row shows its order: changed, default mask, composer, an app.functions.Function1 onClick, label, tag, checked, enabled. Its click handler invokes the callback with the negation of checked. So this screen has to call those entry points and hand them the composer and callback types they declare. I'll confirm whether the old helper names are still present anywhere before assuming they're gone.

I'm keeping the screen's own structure and doing the smallest adaptation at each call site. Rewriting the rows inline would duplicate the row and its semantics, and adding a local shim would keep the old names alive. The composer is cast through Object to app.ui.runtime.Composer. That cast only holds if the object the screen receives really is that type at runtime, which I expect but should check where the composer type is declared. Each X5.c_2 callback is wrapped with X5.Fn1.of so that RatingOption gets a Function1. I still need to look at how Fn1.of forwards invoke, to be sure the Boolean reaches the store setter unchanged.

The arguments have to carry over exactly. The show-create, key-points and references rows pass 390 and 8 with enabled false. The suggest row passes 390 and 0 with showCreateEnabled, read from preferences.showsCreateAfterReveal, as its last argument, and the comment above it says that row alone depends on the first setting. Tags stay flashcards.settings.showCreate, suggestMissed, keyPoints and references, and the checked values stay the same preference fields. Titles and footnotes keep the literal 6. The footnote strings are long and must be moved verbatim, including the storage text about backup and the "never a pop-up" wording. The composer.U and composer.p(false) bracketing around each remembered callback stays in place, since the rows only consume what was remembered.

Other call sites of the old helper names elsewhere in the flashcard UI probably need the same treatment, and the restart class for the row has to call RatingOption with the same argument order used here. The depth options, the daily-goal row and the storage row don't go through these helpers, so they are left alone apart from the header and footnote around them.

A test should render the screen and check several things. All four switch rows should appear under their tags with checked values matching the preferences. Tapping each row should deliver the opposite Boolean to the store. The suggest row's enabled state should follow showsCreateAfterReveal while the other three do not. Each section title should expose heading semantics, and each footnote should show its exact text in the same position.